The media viewer's item binder no longer lines up with the binding and view-model APIs around it. It still calls the old binding method and reads a colour provider field that has been renamed. Pages in the media pager should bind their item, theme colours and view model again.

Today MediaViewerItemBinder takes each item and the fragment's MediaPagerViewModel. It pushes three binding variables through binding.I: slot 1 gets the item, 6 gets mediaPagerViewModel.colorProvider, and 2 gets the view model. If the view model is missing it calls Intrinsics.n("viewModel") and throws. The surrounding code has moved on. The binding API now exposes setVariable, and the view model holds themeColorProvider rather than colorProvider. So the binder has to follow both renames. I keep the variable slots 1, 6 and 2 and the null checks exactly as they are, because only the names changed, not the meaning.

Elsewhere the adapter configurator now assigns the binder to onBind instead of itemBinder. The fragment builds its adapter with explicit type arguments. Both probably need to compile together with this. A test should check that a bound page receives the item, the theme colour provider and the view model in those three slots. It should also check that an uninitialised viewModel still throws.